The boolean first parameter of `_validate` on the relational TableNameMapper interface is named `fromConstructor`. Across the other generated metamodel types the same parameter has a scattering of unrelated names. It should use one consistent, meaningful name everywhere, so the shared contract reads the same on every type.

Today `Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_TableNameMapper` declares `_validate(boolean fromConstructor, SourceInformation sourceInfo, ExecutionSupport es)`. Sibling types use `od`, `___return`, `crash`, `isRecompile`, `shouldThrow` and other names for the same slot. `fromConstructor` wrongly suggests the flag describes the caller. SDLC already uses `goDeep`, which probably fits the role best: whether validation descends into nested values. So I standardise on `goDeep`.

Java parameter names are not part of a method signature, so renaming is source- and binary-compatible. Overrides and callers are unaffected, and only the name changes in the TableNameMapper declaration. The same rename goes into the other interfaces and `_Impl` classes that carry odd names, such as Table, SmallInt_Impl, Mass and StoreContract_Impl. Where an implementation body reads the parameter, the body must use the new name too, and that still needs a look in each `_Impl`. Javadoc that mentions `fromConstructor` should be updated as well. There is no behaviour to pin down with a test; a compile of the module is the check.